Across the Robolectric UI test suite, work launched from composition is not bound to the app's main thread, so some screens behave differently under test than on a device, and tests can be unreliable. Every test's compose rule should run composition-launched work on the main thread, consistently across all suites.

Every suite builds its rule as createAndroidComposeRule<MainActivity>() with no arguments, so effects launched from composition run in whatever context the test framework supplies by default. Code in the app that touches main-thread-only state from those effects (the view model, realtime socket callbacks, session store) probably assumes the Android main thread, and that mismatch is the likely source of the trouble. Patching individual effects or wrapping calls in runOnUiThread in each test would scatter the fix and miss cases. Instead I want one shared helper in me.twin.app, onMainThread(), that supplies the coroutine context, and I pass it into the rule's effect-context parameter in every suite.

That means touching each test class, from IncomingCallTest to ChannelPostsTest and beyond. Test files in other packages need an import of me.twin.app.onMainThread; those that already compile without it are probably in the same package. No new test is needed beyond the existing suites continuing to pass reliably under the shared context.